The self-employed statistics screen does not work in the app today. Nothing registers its inner API with the service locator, so the screen cannot get its view model or tracker. The view model is also empty and loads nothing. Opening the statistics should show the year's page from the back end: the title, income and expenses tabs, and the selected tab's total. The expenses tab should also show a hint that opens its deeplink. An expenses deeplink should open the screen straight on expenses, and Back should close it. Self-employed users need this to see their yearly totals.

At start-up, SelfEmployedComponents registers factories for the assign, tax-pay and workflow-progress inner APIs, but nothing for ElreTixV2InnerApi. So when the statistics activity asks the service locator for its component, there is nothing to give it. The RootViewModel it would build is an empty ViewModel, and StatisticsTracker is an empty interface. The activity has nothing to render and no way to follow a link.

I will add a component class next to the others and register it the same way. Its view model factory builds RootViewModel and passes it a loader that reads the first "sempStatistics" record from BankBackend. The loader maps that record's fields into a StatisticsPage. The text fields fall back to empty strings, while the hint title and hint deeplink stay nullable, so the screen shows the hint button only when both exist. If there is no record, the loader returns null and the screen says the statistics are not available. I am passing the loader into the view model as a function rather than having RootViewModel call BankBackend itself. That keeps the view model independent of the back end, and the component stays the one place that knows where the data comes from, like the other components here. The inner API gains getElreTixV2ViewModel, and getStatisticsEvents returns the same factory, so both callers share one instance.

For links, I am making StatisticsTracker extend DeeplinkUriNavigator. The component's tracker then delegates to SelfEmployedDeeplinkNavigator, the same navigator the other components use. The activity's import has to move from statisticvm to the statistics package, and a compose screen needs to render the page and the two tabs.

There are two edge cases. The content calls start on every composition, so start has to ignore a repeat of the same entry point; otherwise it would reset the user's tab. An Expense deeplink selects the expenses tab, and every other entry point selects income. A Robolectric test should open the activity and check three things: income "412 500 RUB" shows and "24 750 RUB" does not, clicking Expenses shows the expense total and the hint, and Back finishes the activity. A second test opens the activity with an Expense entry point and checks that it lands on expenses.